The player mode choice on settings page 9 has no effect on playback. The page stores the tapped option, but the player factory decides from the user's decode type setting, which this page never writes, so choosing hardware, software or the system player changes nothing. The page should save the choice where the factory looks, so that the picked mode is the player actually built. It should also still show software decoding when nothing has been chosen yet.

Right now the fragment reads and writes the list index under "player_mode_switch" through AppPrefs, with 0 for hardware, 1 for software and 2 for the system player, and it falls back to index 1 when the value is -1. As I understand it, the player factory decides from "play_setting_decode_type" in AppSettings, which it checks before the server's suggestion, so the page's value is probably never consulted. That key uses a different encoding: 3 is hardware, 2 software, 1 system. I could teach the factory to also read "player_mode_switch", but that would leave two competing sources for one decision. Writing the user's decode type directly keeps a single source of truth, and the engineer-mode path and the factory already share that meaning.

The list order (hardware, software, system) is the reverse of the decode-type numbering, so the conversion is simply 3 - position when saving and 3 - value when restoring. The unset case (-1) still needs its own branch so that software decoding, position 1, stays checked. The class comment must be updated because it currently describes the wrong key. The test should tap position 2, reopen the page and confirm position 2 is checked, so the round trip through the mapping is covered. It should then confirm that, with the native player loaded, a factory call for PlayerType.Soft now returns a TextureVideoView4, which proves that the saved choice overrides the requested type.